Several files import library types under meaningless aliases such as a_2 and j_2, so signatures like cropImage's `size: a_2` give no hint of the real type. The imports and usages should refer to these types by their actual names, for readability, without changing behaviour.

In this class the import of com.google.android.gms.common.images.Size is aliased to a_2. Both cropImage and handleScanImage take a `size: a_2` parameter, so anyone reading the signature has to jump to the imports to learn it is the GMS Size. The same alias name is reused elsewhere for unrelated types, such as FirebaseCrashlytics, ShutdownReason and Glide's DataSource, which makes it actively confusing. I'll drop the alias and use Size directly. This is a pure rename, so the types and runtime behaviour stay the same.

One thing to check is whether this file also imports android.util.Size or another Size, which would clash once the alias is gone. If so, I'd need a meaningful alias instead. ScanPictureCallback passes the GMS Size along the same path and changes in step. No new tests are needed. A clean compile, with the existing scan tests passing, confirms callers still match.